The GraphQL operation classes for switching plans (and similar plan, rewards, voucher and user operations) hold their response and input values in fields, but callers cannot read them. Code that handles a plan-switch result needs to get at the subscription data and the input that was sent.

SwitchPlanMutation stores its state in fields. The variables class holds an input of type PlanChangeInput. SwitchPlanData holds changePlan. ChangePlan holds __typename and subscription. Subscription holds __typename and fragments, and its nested Fragments holds newSubscription. Each class has a mapper or marshaller that fills or writes these fields, but nothing returns them. SwitchPlanData's marshaller throws, because the data is read-only here. So a consumer has no way to walk from the result down to the NewSubscription fragment.

I'll add a plain accessor for each field, named after the field itself, such as input(), changePlan(), subscription(), fragments(), newSubscription() and __typename(). This follows the style of the other operation classes I'm updating alongside this one. I'm not making the fields public, and I'm not adding setters, so the objects stay read-only. A test should build data through the response mapper and check that each accessor hands back the parsed value. It should also confirm that fragments().newSubscription() reaches the fragment.